The binding classes for the album, artist, custom-list and liked-list detail screens look up their child views through a project-local helper, `util.ViewFinder`. Different classes call different methods of it, with an argument order unlike the standard one. Each lookup is followed by a null check that jumps to the missing-id error path, but a lookup named "required" may never return null, so that path may never run. I want these bindings to use the standard view-binding lookup consistently, so a missing view is reported through the existing missing-id path and the custom helper stops being a dependency.

Today `bind` in this album-detail binding walks a `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findRequiredChildView(id, rootView)`. It casts the result to the field's type (`CollapsingToolbarLayout`, `ShapeConstraintLayout`, `PlayerView`, `StateLayout` and so on), then breaks out of the block if the result is null. That covers seventeen views, from `addView` through `tv_shuffle`. The artist-detail and custom-detail bindings use the same method. The liked-list binding instead calls `ViewFinder.findChildViewById(R.id.x, rootView)` with the literal id repeated in the call. So the same job goes through two helper methods with different names.

The problem is that the surrounding structure depends on a null result. The `if (x == null) break missingId;` pattern only makes sense if the lookup returns null for an absent id. The word "Required" suggests `findRequiredChildView` may throw on its own, or behave in some other way. I still need to check `util.ViewFinder` to be sure. If it throws, the break never runs, and whatever happens after the block never sees the id that failed. Either way, a local helper with two entry points is a needless source of drift.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. I understand it to return null when no child has the id, which is exactly what the null checks expect. I will import it next to the existing `androidx.viewbinding.ViewBinding` import and drop `util.ViewFinder`. I could instead make `ViewFinder` consistent, for example by renaming the "required" method. That would keep a custom copy of something the library already provides, and keep the reversed argument order that invites mistakes. In this file I will keep passing `id` rather than the literal `R.id.*`, since `id` is already set on the line before. The liked-list binding passes the literals, which is equivalent.

The argument order flips from (id, view) to (view, id). The two parameters are an `int` and a `View`, so any call I forget to swap fails to compile rather than silently misbehaving. The casts stay as they are. The existing comment already says that a view present with the right id but the wrong type fails with `ClassCastException`, not the missing-view path, and nothing here changes that. The order of lookups also stays the same. When several views are missing, the first missing one in this sequence is the one `id` names. Since `addView` is typed as plain `View`, it needs no cast.

Beyond this file, the artist-detail, custom-detail and liked-list bindings get the same treatment, along with any other binding still importing `util.ViewFinder`. I should search the project for remaining callers. Once none are left, `ViewFinder` can probably be deleted, but I'll confirm nothing else uses it first. I also need to check that the view-binding library version on the build path actually includes `ViewBindings`. It is a newer addition than the `ViewBinding` interface already in use, so the dependency may need a bump.

A test should bind a layout where every id is present and check that each field is non-null and correctly typed. It should also bind a layout missing one id, for example `playerView`, and check that the failure comes from the missing-id path and names that id rather than coming from the lookup. A third case, with a view of the wrong type under a valid id, should still throw `ClassCastException`.